The Story model only exposes its reading progress and tag ranking under one naming scheme each. Callers and data mappers that use the other common names for these properties cannot set or read them, so the values get lost during binding. Both naming styles should work and give the same result.

Story keeps a readingProgressDetails field, which already has a setter further up that assigns it, and a tagRanking field read through getTagRanking. Other parts of the project probably bind or call these properties under different names: reading progress, reading position, and tag details. With no matching accessor, the value is dropped silently or the code fails to compile. I could rename the fields or change every caller. But the other files still need a look, and adding thin aliases keeps existing callers working while letting the new names resolve.

I am adding setReadingProgress and setReadingPosition, which both assign the same readingProgressDetails field, and getTagDetails, which returns tagRanking. Each alias only forwards to the same state, so there is no new behaviour to get out of sync. A test should set progress through each setter and check that the existing getter returns the same object. It should also check that getTagDetails and getTagRanking return the same instance, including when that value is null.